The order-info screen for things (lending, damage and return records) is built against adapter methods that the shared recycler adapter and photo grid adapter no longer provide, and other screens are moving to the same standard calls. Until it matches, it does not compile. The photo grid should stay view-only. The damage and return lists should redraw when their data arrives.

In this activity the photo grid is made read-only with photoAdapter.setReadOnly(). After each network response, damageAdapter and returnAdapter get new data through setData and are then redrawn with refresh(). The same kind of rename shows up in sibling screens. QuestionCheckActivity moves from setLookMode to hideDelete on PhotoGridAdapter. WorkMonthInfoActivity and PriceListAdapter swap refresh() for notifyDataSetChanged(). ContractNoneFragment swaps notifyDataChanged() for it too. So the adapter base class is probably settling on the standard RecyclerView notify call, and the photo grid on hideDelete. I'll match that here instead of adding old-name wrappers back to the shared classes. Wrappers would leave two names for the same thing.

The calls stay in the same places, after the count text is set and after setData. The redraw still happens once the new list is in place. I still need to check two things. First, that hideDelete in PhotoGridAdapter really means look-only, with no delete cell and no add cell, the way setReadOnly did. Second, that BaseRecyclerAdapter's notifyDataSetChanged refreshes the whole list. A test, or a manual check, should confirm that both lists show the server rows after load and that the photo grid offers no delete or add.